When the home tab's fragment is removed or paused, it keeps misbehaving. The page-cleanup script keeps being injected into the web view every 500 ms. A late config response can also try to pop the login alert with no activity attached. Background work should stop once the fragment is no longer active.

Right now jsRunnable injects a script with webview.loadUrl("javascript:"...) and then reposts itself on mHandler every 500 ms. Nothing ever removes it. onPause only notifies MobclickAgent, and onDestroy only calls super. So after the fragment is paused or removed, the loop keeps hitting the web view indefinitely. Separately, the config callback calls showLoginAlert() whenever userInfo is null. That callback can arrive after the fragment has been detached. At that point getActivity() is null, and building the dialog probably fails.

I'll call mHandler.removeCallbacks(jsRunnable) in onPause, and again in onDestroy as a backstop. The comment says onResume reloads the page, and that load starts jsRunnable again, so I don't need to resume the loop myself. I'll also update the runnable's comment to say it runs until the fragment pauses. For the alert, I'll guard on getActivity() != null instead of trying to cancel the request. The test should remove the fragment, fire a late requestConfig, and idle the looper for one second. It then checks that the last loaded URL is not a javascript: one.